ShoppingAdapter inflates its row layout with a raw integer resource ID instead of a named layout reference. That number breaks silently whenever resources are regenerated and says nothing about which layout it loads. It should reference the shopping commodity item layout by name, like the other adapters.

Right now createHolder in ShoppingAdapter calls LayoutInflater.from(viewGroup.getContext()).inflate with the literal 2130968697 and a null root, then wraps the view in a ShoppingViewHolder. A hardcoded ID like that is only valid for one particular build of the generated R class. Adding or renaming any layout can shift it, and it would then inflate the wrong view or fail at runtime with no compile-time warning. The fix is to use R.layout.item_shopping_commodity, which means importing com.galdevel.app.R. I keep the null root and the rest of the inflate call unchanged, so behaviour stays the same apart from where the ID comes from.

The same cleanup is happening across MessageListAdapter, TopicDetailsAdapter, TopicCommentAdapter, CollectCoverOverviewAdapter and ColumnAdapter, so this file should match them. I still need to confirm that the item_shopping_commodity layout exists and that its views match what ShoppingViewHolder looks up. A test should inflate a holder and check that the expected child views are present.